Background list loading starts through the opaque helpers `e9.w_2` and `e9.e0_2`, and no one can tell from their names which dispatcher or scope they use. Loading must keep running off the main thread, and the launch site should be readable and maintainable.

Today, when `clAuto` is set and at least one `clName`/`clNameN` preference exists, `ListLoader` builds a new `ListLoader` from the comma-joined names. It hands that loader, wrapped in `LoadListCoroutine`, to `w_2.j(w_2.a(e0_2.b), ...)`. From the call shape, `w_2.a` probably builds a scope around the dispatcher `e0_2.b`, and `w_2.j` launches a block in it. Nothing here says which dispatcher that is. I'll assume IO, since that is how the other call sites are being rewritten. I'll state it plainly with `CoroutineScope(Dispatchers.IO).launch(block = ...)`, passing the `LoadListCoroutine` instance as the suspend block.

The same pattern appears in `PblActivity`, which needs the Java form through `BuildersKt.launch` with an empty context and default start. It also appears in `CallFilterManager` for the metrica activation and the subscription check. All of these should move together so the `e9` imports can be dropped. Behaviour must stay fire-and-forget: nothing cancels or awaits the scope, matching the current code. A test should confirm that the auto-load still runs off the main thread and is still skipped when `clAuto` is false or no names are stored.